Image detection and header parsing sometimes fail on valid files when the input stream hands back data in small pieces, as network or decompressing streams do. The format check and the header readers should work for any stream that delivers the bytes eventually, however it chunks them.

In LorraVex, format detection fills a buffer of maxHeaderSize bytes with a single inputStream.read(data). No analyzer is tried unless that one call returns the full length. InputStream.read may legally return fewer bytes before the end of the stream, so a slow or chunked source gives null for a perfectly good image. The positioning code also calls inputStream.skip(startPos - headerBuf.length) and ignores the result, and skip can move fewer bytes than asked. The analyzers share the same faults: JPEG, PSD, RAS, TGA, PCX, SWF, XCF and IFF each do a single read and compare its count, and several of them skip without a loop.

I'll switch the reads to readNBytes(buf, 0, len). It blocks until len bytes arrive or the stream ends, so comparing its count against the length now means "end of stream" and nothing else. For skipping, I'll route every call through Util.skip, which should loop until the full count is skipped or the stream ends and then return the count actually skipped. The JPEG check compares that return value, so I still need to confirm Util.skip reports it correctly. A test should feed streams that return one byte per read and skip partially, and it should expect the same result as an unbuffered stream. A truncated stream should still give null or "Unexpected end of stream".